In the resource list, an item with exactly one tag shows no tag label at all, while the time flag appears instead. Items with a single tag should display that tag in the label, like items with two or more tags do, and keep the time flag hidden.

In the adapter's item binding, the branch for `bean.getTagNames().size() == 1` sets the text of `verifyFlag` to the first tag. It also hides `verifyFlag` and makes `timeFlag` visible. The text is assigned but never seen, and the time flag shows up where the tag should be. The visibility values look swapped. The earlier branch hides both flags, and the `>= 2` branch shows `verifyFlag` with the first tag, so the single-tag case should match that: `verifyFlag` visible with the tag, `timeFlag` gone.

I only swap the two visibility values in that branch and leave the text assignment and the other branches alone. I don't need a new structure such as merging the `== 1` and `>= 2` branches, because the rest of the `>= 2` branch probably handles the second tag differently. Because views are recycled, each branch has to set both flags explicitly, and this one still does. A test should bind beans with zero, one and two tags and check the visibility and text of both flags for each.